The category registry currently holds the wrong kind of objects. Its `categories` list is typed as `TimedEffect`, and color and icon lookups read effect fields (`trackColor`, `effectKey`). So user-defined categories, with their own stored color and icon, can't drive how a category looks. Stored categories should supply their own color and icon, and the built-in name-based defaults should remain as fallbacks.

Right now `CategoryRegistry.categories` is a volatile `List<TimedEffect>`. `getCategoryColor` finds the entry by `name` and returns its `trackColor`. `getCategoryIcon` looks up `effectKey` in `iconResByKey` and otherwise falls back to the hard-coded `when (name)` tables. This looks like a model mix-up: an effect type is being used in place of a real category record. I'll retype the list as `List<CategoryEntity>` and read `color` and `icon` from it. The lookup-by-name and the fallback structure stay as they are. That's simpler than adapting entities into `TimedEffect`, which would keep the misleading field names. I also need to update the icon comment so it no longer mentions `effectKey`.

I'm assuming `CategoryEntity.color` is a `Long` in the same ARGB form, since `getCategoryColor` returns `Long`. I need to check that. One edge case: a stored icon key with no entry in `iconResByKey` must still fall through to the name-based icon. The `?.let` already handles that. Every place that assigns `categories` probably has to change too, most likely the code that loads from the database.

Tests should cover three things: a stored category's color wins over the default; an unknown icon key falls back by name; and an empty registry returns the built-in values.